The helper that finds a view by its displayed text and returns the nearest tappable ancestor is private to LaborTest. Other UI tests need the same lookup and would have to copy it. It should be shared so every backend test can use it.

Today `byText` lives privately in LaborTest. It walks the view tree under `root` recursively, looking for a `TextView` whose text equals the given string exactly. It keeps polling through `until("$text shown")` until that view appears. Then it climbs the parent chain with `generateSequence` and returns the first view that `hasOnClickListeners()`. If no ancestor has a listener, `first` throws. Nothing about this is specific to LaborTest except where it sits, so other tests cannot reach it.

I plan to move it, with the same name and signature, into a place all backend tests share. That is probably `BackendTest`, which likely already provides `until`. I'd rather move it than copy it, so the behaviour cannot drift between tests. Because the signature stays the same, the existing calls in LaborTest should still resolve without edits. I still need to check that the member is visible to subclasses, i.e. protected or internal rather than private, and that no other test already defines a `byText` that would clash. LaborTest's existing tests should keep passing as the check that the lookup and the tap target are unchanged.